Three small reliability problems in the game activity. The "NOT ENOUGH SPACE" dialog hides the required and available space whenever a storage type is set and shows only the target, so users can't see how much room they need. On destroy, the process can be torn down before native cleanup finishes. And a server reply to a pearls save that isn't a number is silently ignored. I want all three fixed.

The error dialog message is built with a ternary. When storage_type is non-null it shows only the "Target:" line. Otherwise it shows the "Required:" and "Available:" lines. I want the target line to be an optional prefix, with required and available appended in both cases. Only the parenthesised conditional needs to change. In onDestroy, nativeOnGameActivityDestroy is queued on the GL thread through m_glSurfaceView.queueEvent. The code then goes straight on to runFinalization and gc, and the comment-worthy process kill follows. So native cleanup may never run.

My fix is to keep the Runnable in a local, queue it inside a synchronized block on that Runnable, and wait on it. The Runnable calls notify on itself after the native call. Inside run, "this" is the Runnable, so the monitor matches. Holding the lock while queueing means the notify can't happen before the wait starts. I use a bounded wait of 1000 ms rather than an unbounded one, so that if the GL thread is already gone or stuck, destroy still goes ahead after a second. InterruptedException is swallowed for the same reason. Separately, in the pearls save callback a NumberFormatException is currently eaten with no effect. It should call nativeOnFailedToSavePearlsToServer so native code learns the save failed, the same as other failure paths probably do. A test should check the dialog text with storage_type both set and null, and check that a non-numeric server result triggers the failure callback.